The blood-pressure record screen still builds and reads its level items and records through an older pair of model classes. The database layer, the history list binding and the blood-sugar screen are moving onto one shared model, with a different set of field names. Right now the record screen's idea of a record does not line up with what is persisted. Its level rows also use a different class from the sugar screen. I want the record screen to use the same record and level model as the rest of the app. Loading, editing and saving a reading should then round-trip the same entity, with no parallel definitions to keep in sync.

Today RecordVM imports LevelItem and RecordBean from app.record. The level list is built with named arguments topLeft, bottomLeft, topRight, bottomRight and selected, and the adapter reads icon, color and the four corner radii. Loading a record copies bean.systolic, bean.diastolic and bean.recordTime into the view model. Saving constructs a RecordBean from the two pressures, recordTime and selectedLevel. When timeStampLive is non-zero, it writes that value into bean.timeStamp so the insert targets the loaded record.

The shared model is app.model.RecordBean, and the DAO implementation maps its fields to highPressure, lowPressure, timeStamp, healthLevel and id. The history binding reads the same names. The real key of this entity is id, not timeStamp. The insert statement binds id through nullif(?, 0), so an id of zero lets the database assign a new key. That fits the existing rule in RecordVM that a stored value of zero means a new record. So in the save path, the existing key has to go into bean.id and not into timeStamp. If I only renamed fields mechanically, I would overwrite the record's time with its key and still insert a fresh row. timeStampLive's name is unclear for something that now holds an id. I still need to check where it is set and confirm it really carries the loaded record's id, not its time.

For the level rows I am importing app.model.LevelBean aliased as LevelItem. The sugar view model does the same. The type name used across the file, the levelItems declaration and the constructor calls can then stay as they are. Only the member names change: res, bgColor, tl, tr, bl, br and isSelect. I considered keeping the old classes and mapping between them and the shared model. That leaves two definitions drifting apart, and the binding and DAO already speak the new names. A direct switch is less code and removes the mismatch.

The RecordBean constructor is called positionally with pressures, time and level. I need to confirm the shared class declares its parameters in that same order, probably highPressure, lowPressure, timeStamp, healthLevel as the insert columns suggest. Otherwise values would silently land in the wrong fields. Likewise LevelBean must accept the icon and colour as its first two positional arguments, with defaults for the radii and selection. isSelect must be mutable, since selection toggles it in place. The level index still has to stay within 0–5 to index levelItems, and nothing here changes that.

Beyond this file, the old app.record classes should eventually have no remaining users. Any other screens, bindings or layouts that reference them, including data-binding expressions in XML, still need a look. The repository's insert presumably goes through the upsert adapter, so that a non-zero id updates in place. I should confirm that rather than assume it.

A test should pin down three behaviours. Loading a stored record fills systolic, diastolic and the time from highPressure, lowPressure and timeStamp. Saving after a load keeps the same id and timeStamp and updates the existing row instead of adding one. Saving with no loaded record inserts a new row with a generated id. A small check that setting level N marks only levelItems[N] as selected and keeps the end rows' corner radii would cover the level side.